The login callback no longer compiles against the current libraries. AppPreferences and LogUtil have moved or been renamed, and StringCallback now expects a String response rather than an Object. The login code needs to build again and keep logging errors as it does today.

Right now LoginCallback imports AppPreferences from a preferences package. Its onResponse takes an Object and casts it to String before calling handleLoginResponse. onError logs through LogUtil.e. All three references are stale. The preferences class now lives in com.tormedex.ddbike.preference. StringCallback's abstract onResponse is typed on String, so the Object signature no longer counts as an override, and @Override probably fails to compile. The logging helper is now LogUtil.logError.

I'll make the minimal fix here: change the import, the parameter type and the log call. The same edits are going into the sibling callbacks (BikeInfoCallback2, UnlockCallback, RegisterSubmitCallback and others), and I'll follow that pattern rather than restructure anything. The (String) cast in onResponse becomes redundant but does no harm, and I'll match the siblings in leaving it. handleLoginResponse doesn't change. It's worth checking whether it uses other renamed helpers such as ToastUtil.show. A compile check, plus a test that onResponse still reaches handleLoginResponse with the same string, covers the change.